The end-of-session notification stage always reports success, even when sending a notification for one or more registry groups fails. Callers can't tell that notifications went missing. The stage should still try every group, but report a failure when any send fails.

In EndStageNotification, the stage loops over the registry groups for the section and gets a StageResult per group. When a result carries an error, it is only logged with log.warn through msgResolver, and the loop goes on. After the loop the method builds a fresh StageResult with null data and true, so any failure is swallowed. I want to keep trying every group, because a single bad group should not block notifications for the rest.

So I'll remember the first failing sResult in a local variable and return it after the loop in place of the success result. Returning the first failure keeps its error as-is and is simpler than merging errors. Later failures stay logged only. A test should use several groups with a failure in the middle and pin down three things: all groups are still attempted, the first error is the one returned, and the stage is successful when every group sends. Callers that assumed constant success probably need a look.